The sync code passes bare numbers (1 for check-ins, 2 for case details, 3 for forms) to pick which progress message to show. That makes it easy to pass the wrong type and hard to read at the call site. Callers should name the sync type instead.

In SyncCheckin, both the initial message (SyncUtils.showInitialSyncMessage) and the progress update (SyncUtils.updateSyncProgressMessage) get the literal 1 as the sync type. SyncCaseDetails passes 2 and SyncForm passes 3. Nothing at the call site says that 1 means check-in, so a copy-paste slip between sync classes would go unnoticed. I'll give SyncUtils named constants, SYNC_TYPE_CHECKIN, SYNC_TYPE_CASE_DETAILS and SYNC_TYPE_FORM, with values matching the current literals. That keeps the behaviour the same while making each call say what it means. DialogUtils has the same problem with DialogNotify's 1 and 2, so it gets TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS in the same pass.

I'm keeping the int signature rather than switching to an enum. That way whatever switch or branch SyncUtils uses on the type keeps working without a rewrite, and nothing else that might pass these ints needs to change. I still need to search for any remaining literal callers. A useful test checks that each constant holds its old value (1, 2, 3), so the check-in progress text is the same as before.